Code that hosts Compose content refers to its host view type through the unclear name `h1_2`. This makes address selection, cart, checkout, article and shopping-list screens hard to read. The type should be referred to by a meaningful name everywhere, with no change in behaviour.

Today `AddressSelectionContent` keeps a `hostState` field typed `h1_2` from `androidx.compose.ui.platform`. It receives it through its constructor with the fragment and an index, and reads it again in `renderContent` before switching on the index. In related callers this same object has `findNavController`, `getContext` and `getRootView` called on it. So it is the Compose host view, and naming it `ComposeView` says what it is. I am doing a straight type rename rather than wrapping or aliasing the type. An alias would leave two names for one thing.

The rename has to happen everywhere at once. That covers the imports, the field and constructor types, and the casts in `ActionLambda`, `DispatchLambda`, `ConsentClickListener` and the screen lambdas. Otherwise casts and constructor calls stop matching. The class declaration itself probably needs renaming as well, which still needs a look. I leave sibling names such as `j1_2` alone. A clean compile plus unchanged screen behaviour, such as navigation and opening links, is the check.